When a screen test taps a list row and no activity gets started, the shared test helpers fail with a bare null error instead of a readable failure. The test should instead fail on an assertion that names the screen it expected to open, so a missing navigation is easy to diagnose.

`clickRow` promises a non-null `Intent`, but the activity it reports comes from a lookup that can probably be empty when the tap starts nothing. So the failure happens inside the helper, or at whatever forces the value to be non-null, before any check of which screen was expected. `openNext` then asserts the target fragment through `fragmentOf`, which already takes `Intent?` and returns null for a missing intent. That means the assertion could report the problem cleanly if a null were allowed to reach it.

I'll make `clickRow` return `Intent?` and let `openNext` accept `Intent?`. The `assertEquals` of `type.canonicalName` against `fragmentOf(intent)` then runs first and fails with the expected class name versus null. Only after that check does `openNext` unwrap the intent with `!!` to read the `CONTAINER_BUNDLE` extra, and by then the intent can't be null. Callers that pass `clickRow`'s result straight into `openNext` keep compiling. Any that use the intent directly will need a look. A test should pin down that a tap which opens nothing fails on the fragment-name assertion.